On the TV, the parental control toggle screen has no way to check a typed PIN and then flip parental controls. Today the screen can only save or replace a PIN. The wanted behaviour: a correct PIN turns parental controls off when they are on and on when they are off, then the screen moves on. A wrong PIN is reported to the user.

PinViewModel wraps the parental-control use case for PIN screens. Right now it offers savePin, which stores the runnable as onSaved and replaces the running operation with useCase.updatePin(pin), plus a replace-the-PIN entry. Nothing lets a screen verify a PIN and toggle the controls. The new toggle verifier needs that: it builds a PinViewModel with itself as the ParentalControlsView and calls togglePin(pin) with a lambda that runs the fragment's loginListener.

I'll add togglePin(pin, onConfirmed: PendingAction) that calls replace(useCase.togglePin(pin, onConfirmed)). The confirmation goes straight to the use case. I'm not routing it through the shared onSaved field, because reusing that field would let a pending save and a toggle overwrite each other's callbacks. The use case probably handles the PIN check, the on/off direction, and calling showPinIncorrect or showError, and it needs a matching togglePin that still needs a look.

Going through replace means a second attempt cancels the previous one. That matters when the user retries after a wrong PIN.

A test should pin down three things:
- With the right PIN, the state flips both from on and from off.
- onConfirmed runs only after the save succeeds.
- A wrong PIN leaves the state unchanged and never calls onConfirmed.